The word board and its host screen use names that describe something other than what the code does, which makes the level flow hard to follow. The method that shows the board is named as if it enters a bonus mode. The one that hides it is named as if it enters play mode. The callback fired when a level is solved is named as if it starts a game. The header progress bar is called a letter wheel, and several text-style keys have names that do not match the text they select. Rename these so each name matches its behaviour, with no change to how the game plays.

Today the board's class comment has to explain that `mode` is 1 after `enterBonusMode()` and 0 after `enterPlayMode()`. Reading the bodies, the first sets `mode = 1`, makes every widget visible and resets selection state. The second sets `mode = 0` and hides everything. Nothing in either is about a bonus or about play. When all words are solved, each word tile's scale chain ends in `notifyHost`, which calls `host.startGame()`. On the host side, that method guards on `active`, sets it, and copies the wheel's `levelValue` into the coin reward. That is level completion, not a start. The field `letterWheel` is the bar under the score label, whose progress is the score divided by 1.2 × timeLimit. Its `items` are the stars hidden when the board is shown. None of this is a letter wheel.

The cause is plain naming drift, so the fix is renaming and not new behaviour. I considered only fixing the comments, but the class comment already does that work and the code still reads wrong at every call site. So I'll rename instead. `enterBonusMode`/`enterPlayMode` become `showBoard`/`hideBoard`. `startGame` becomes `completeLevel`, with `active` becoming `levelCompleted`. The field becomes `scoreBar`, and its `items`/`levelValue` become `stars`/`starCount`. On the host, `rewardStars` becomes `levelScore`, `cellSize` becomes `pointsPerLetter`, and `isLetter` becomes `isCombiningMark`, since it tests for a non-spacing mark. The host's own `finishLevel`/`clearSelection`/`resetBoard` get the matching show/hide names. I'll keep the `LetterWheel` class name for now. Renaming the type would touch more files, and the field name is what readers meet here.

The `ChestType` constants are also misnamed: `levelStyle`, `wordsStyle` and `labelKey` select the board level label, the words label and the map's level label. I'll give all the constants upper-case names that say which term they select. I'll keep every numeric value exactly as it is (17, 18, 19 and so on), because the language term lookup is by index. Changing a value would show the wrong text. `getTerm(99)` must still return an empty string.

The gift button currently shows when `giftReady && host.isInterReady()`. The comment right above it says it shows only when the host reports a reward ready. I'll call the host's reward-readiness check under the name `isRewardReady`. I still need to look at the host implementation to confirm that it tests the rewarded ad and not the interstitial, so this stays a rename. The same goes for the ad helpers in the grid-applying runnable (`canShowRate`, `canShowNative`, `showRewardedAd`, `hideAds`). They need names that match what they do, and each body needs checking before it is renamed.

Everything else must move in step. That means the comment on the tile chain that says the host callback runs once per tile, and the `mode` javadoc. It also means `ApplyGridRunnable`, which resets the score, the bar and the completed flag and then shows the board. `LevelMapPanel` uses the level key, and the `LetterWheel` class owns `items` and `levelValue`. The once-per-level guard must survive the rename: the callback still fires for every tile of every word, and only the first call may pay out.

For tests, `WordRulesTest` should keep asserting the same numbers under the new names. That covers the score sequence with star counts 0, 1, 1, 2, then 1240 and 3 stars after the clock advances. The Hebrew term for the level key should stay "שלב" and an unknown key should still give an empty string. Identical values before and after are the proof that this is purely a rename.